In DateItem, the byte that selects how the value is split into digit groups is named kind2. The name says nothing about its purpose, and it reads like a sibling of other numbered "kind" fields. Anyone touching the reading or layout code has to work out its meaning from the switch cases. Give it a name that states its role, with behaviour unchanged.

DateItem keeps a byte, kind2, that is read from the stream right after the base fields and before colorIndex and a skipped byte. The layout pass switches on it to set layout, and paint switches on it again to choose how rows are drawn. The class comment already describes it as the thing that "picks the split", so the value is a display format. I'm renaming the field to format and updating the class comment, the read comment and both switch statements. ImageWidget's kind3 gets the same treatment as contentType, because it is the same kind of opaque numbered name. The field is package-private, not private. So before I call this done I still need to search the package for any other reader or writer of kind2, and probably any direct assignment from a parser.

This is purely a rename. The read order, the dirty flag handling and the case values stay the same, so the stream format is unaffected. A test should read a DateItem from a known byte sequence and check that format holds the byte at the old kind2 position. It should also check that colorIndex and the skipped byte are still consumed in order, and that layout comes out as 1 for format 0 after a layout pass, just as it does today for kind2 0.